The short-video ranking screen still requests its day, week and total rankings through the old constants in VideoUrl. The rest of the short-video code is moving to VideoUrl's newer works-ranking URL fields. The ranking request should use those fields, so that rankings load from the current endpoints and stay consistent with the other short-video requests.

Right now `requestRank` defaults `url` to `VideoUrl.SHORT_VIDEO_DAY_RANK`. It keeps that value for type 2 and for any type other than 6 or 7. Type 6 switches to `SHORT_VIDEO_WEEK_RANK` and type 7 to `SHORT_VIDEO_TOTAL_RANK`. The theme model is moving from `THEME_LIST` to `tagListUrl` at the same time, so the uppercase constants are probably going away in favour of the camel-case fields. I'll point the default and case 2 at `worksDayRankingUrl`, case 6 at `worksWeekRankingUrl`, and case 7 at `worksRankingUrl`.

The switch structure stays as it is, so unknown types still fall back to the day ranking, which the comment describes. I still need to check that these three fields exist in VideoUrl with the paths I expect. I also need to find any other users of the old constants before they are removed.

A test should check the type-to-URL mapping. Types 2 and 6 should resolve to the day and week URLs, type 7 to the total URL, and an unknown type to the day URL.